The feedback form's send action no longer matches the feedback repository and the chat route it relies on. Request types, the optional request label and attached files are passed in forms the repository no longer accepts. The follow-up navigation to the feedback chat uses an argument the route no longer has. As a result, signed-in and guest users cannot reliably submit feedback, with or without attachments, and signed-in users are not taken to their chat. Sending should work again end to end: every attached file reaches the repository with its name, type and MIME type, and the chat opens afterwards.

Right now `BaseFeedbackViewModel` calls `feedbackRepository.sendFeedback` with the raw `requestType`, the `requestLabel` as it stands, and `attachments` as-is. The attachments are a map whose keys are file names. The repository now expects other things. It takes a `FeedbackTypeCode` instead of the request type. It takes a `ResponseToneEnum` label instead of a nullable string. It has explicit `orderNum` and `tags` parameters. It wants a list of `FeedbackAttachmentModel` rather than the map. After success, the code navigates to `Route.FeedbackChat(roomId = ...)` with `launchSingleTop = true`. The route now takes `chatUid`.

I convert at the call site instead of changing the view model's own state types. The request type maps by name through `FeedbackTypeCode.valueOf(requestType.name)`. The label maps through `ResponseToneEnum.valueOf` and falls back to `ResponseToneEnum.None` when it is null. `orderNum` and `tags` go in as null, since this form has neither. Both `valueOf` calls throw if a name has no counterpart. I need to confirm that the enum names line up, because a mismatch would crash the send instead of failing quietly. The `launchSingleTop` flag goes away, and I should check that the back stack still behaves when the chat is opened twice.

The map only carries file names, but the repository needs full paths. So I resolve each key against `paths.value`, taking the last path whose final segment equals that name. That way, if a file was picked twice, the most recent pick wins. Keys with no matching path are dropped by `mapNotNull`. A small private extension on `String` builds the model. From the file name it takes the part after the last dot as the type and the part before it as the name. It looks up the MIME type with `MimeTypeMap` on the lowercased extension, using an empty string when there is none, and sets the status to `AttachmentStatus.Added`. A file name without a dot is an edge case. Both substring calls then return the whole name, so the name and the type come out identical, and the MIME type is probably empty.

A test should pin down four things. First, a picked file reaches the repository with its full path, name, extension and MIME type. Second, a key with no matching path is skipped. Third, a null label sends `None`. Fourth, a successful signed-in send navigates to `FeedbackChat` with the room id as `chatUid`.